FadeInBitmapDisplayer is written against opaque single-letter types and methods (a, d, g, a_2) and fields named b, c, d and a. That makes it hard to read and keep in step with the image loader's own display API. It should use the library's named display method, image-aware wrapper and load-source types, with the same fade behaviour.

Today the class overrides a(Bitmap, com.d.a.b.e.a_2, g). It fades the bitmap in through showFadeIn(imageAware.d(), bitmap, a) only when the flag for that load source is set: b for g.NETWORK, c for g.DISC_CACHE, d for g.MEMORY_CACHE. In every other case it calls imageAware.a(bitmap). The logic is fine; the names are the problem. I will write the same method as display(Bitmap, ImageAware, LoadedFrom), using getWrappedView() and setImageBitmap(). The flags get readable names (animateFromNetwork, animateFromDisk, animateFromMemory, durationMillis). The conditions and branches stay exactly as they are, so no source gains or loses a fade.

The class still extends com.d.a.b.c.b. That superclass needs a look to confirm its abstract method is now display with these parameter types, or the @Override will fail. The field declarations and constructor in this file have to follow the new field names. MinSizeDisplayer overrides the same method and calls super, so it has to move to display and super.display at the same time. Other callers and displayers probably need the same treatment. A test should check that each source fades only when its own flag is on, receives durationMillis, and otherwise goes straight to setImageBitmap.